Several Robolectric test classes each carry their own copy of the same scaffolding: starting a stub host with a market server, pointing the app's server base at it, fetching the application, tearing it all down afterwards, and a hand-written loop that pumps the main looper until a condition holds. The copies have drifted. Timeouts differ, some advance the looper clock and some do not, and some fail on timeout while others return silently. The weibo pages test is one of these. It should keep its behaviour but lose the copied setup and waiting code, so that all these tests share one consistent way of doing it.

Today the weibo pages test builds its own `StubHost` in `setUp`, registers a `MarketServer` on it, calls `ContextConfig.setServerBase(host.base())`, and takes the `MarketApplication` from `RuntimeEnvironment`. Along the way it also does what is specific to it: it attaches a `SocialServer` to the same host and sets `exemption_allow`. In `tearDown` it clears the server base and stops the host. Its `awaitMain` runs `shadowOf(Looper.getMainLooper()).idle()`, sleeps 20 ms, and gives up after 10 s. On a timeout or an interrupt it just returns, so a condition that never holds does not fail at the wait. The failure shows up later, at whatever assertion comes next.

The frames, detail and config account tests carry nearly the same block. Comparing them shows the drift. Frames matches weibo: it calls `idle()`, waits 10 s and never fails. Detail calls `idleFor(Duration.ofMillis(20))`, which moves the looper clock, waits 5 s, and asserts "in time". Config account also uses `idleFor`, waits 10 s and asserts. The cause is plain copying, and the fix is one shared base test class. It owns `host`, `app` and the market server, does the setup and teardown once, and offers a single `waitFor(Condition)` loop. The loop's timeout comes from the constructor, which is how detail keeps its 5 s, and each pass calls a `step()` hook that a subclass can override.

I prefer an overridable step over a flag, and over giving each test its own loop, because the loop is the same everywhere and only the looper action differs. Here I override `step()` to do exactly what `awaitMain` did: `idle()` with the clock left alone. Frames does the same. I think the default step advances the clock, since config account overrides nothing and used to call `idleFor`. I still need to check that in the base class. Keeping `idle()` here matters, because moving the clock could fire delayed messages in the weibo pages earlier than they fire today. I will leave the timeout at the base default and should confirm that it is still the 10 s this test had.

In this file the change is mostly mechanical. Every `awaitMain` becomes `waitFor`, and both anonymous `Condition` classes and lambdas have to keep compiling against the base's `Condition` interface. The local `Condition`, the loop, the `tearDown`, the `host` and `app` fields, and the imports they needed all go. The `social` field stays, and so does the specific part of `setUp`.

There is one ordering trap. The subclass still calls `social.attach(host)` in its own `@Before setUp`, so the host must already exist when that runs. JUnit runs a superclass's `@Before` methods before the subclass's, which covers the usual case. But if the base method is also a public `setUp`, this method overrides it, and the base setup silently never runs. I have to check the base method's name, or call `super.setUp()`. Another open question is whether `waitFor` now fails on a timeout where `awaitMain` did not. If it does, a slow or broken wait will fail at the wait itself rather than at the next assertion. That is clearer, but it is a change worth knowing about. The helpers the detail test used to declare as static, such as `awaitToast` and `awaitRows`, become instance methods, so their callers need a look.

No new test is needed. The weibo, frames, detail and config account tests should pass unchanged on the shared base. That confirms the server base is still set up and cleared around each test and that the social stub still shares the market host. A quick check that a condition which never holds ends in a timeout, instead of hanging, would cover the loop itself.